The locations screen with its maps works only inside the signed-in home activity. A guest who opens locations from the intro pages gets a screen whose map pin cannot show the directions button, because the code assumes the home host. Also, after Back to the dashboard, the locations tabs, title and action button stay on the app bar. Locations should work for guests, and each screen should get back its own clean app bar.

Right now the map fragment casts getActivity() to MainActivity to show, hide and wire the directions button. That cast fails under any other host, such as the guest's landing activity. Nothing resets the shared collapsing app bar when one screen replaces another or when Back pops a screen, so tabs, header and FAB from the locations screen stay behind. I want the base fragment to return the host as a common.BaseActivity for the action button. Show and hide then live on BaseActivity, working through the collapsing toolbar's FAB, and MainActivity drops its own FAB. A per-fragment cast check would just scatter the problem. In onViewCreated, only for fragments in fragment_container and under a BaseActivity, I call setupAppBar. It clears the bar, and MainActivity's override also hides its header space. It also puts back the title saved in onPause, because the view is rebuilt after Back while the activity title stays whatever the last screen set. Screens that add parts do so after super. Tests should open locations from both hosts and check that after Back there are no tabs, the title is empty and the dashboard's button shows.